The chip verification step in the flow handler is wired to the wrong types. It reads a generic config instead of the card data that the chip read stores, and it casts the connector to a chip-connector type rather than the remote verifier. The verification call should receive the card data actually read from the card.

In the ordinal-3 branch, processState reads requestSource.config, sets connectionState to CONNECTING, and casts connector to ChipConnector before calling verifyAsync. The holder now keeps the card data in a cardData field, a ResidenceCardHelperResult that ReadSuccessTask stores. RemoteVerifier.verifyAsync takes that same type. So I read requestSource.cardData and cast connector to RemoteVerifier. I keep setting the state before the async call, so a callback still sees CONNECTING, and I keep the ChipResultCallback subscription. Adapting the old config into the new type would only add a conversion that nothing else needs. In the ordinal-1 retry I switch retryScheduler to postDelayed with the same 500 ms delay. There is still no retry limit.

cardData stays null until ReadSuccessTask assigns it. Reaching ordinal 3 before that happens would pass null into verifyAsync. Whether the state machine can get there first still needs a look. A test should check that the stored card data reaches verifyAsync and that the state reads CONNECTING when the callback runs.